The client's service interface and dialog base class use names that don't line up with each other or with the backend. For example, one call site asks for `sendSmsCode` and another for `sendVerifyCode` for what looks like the same verification-code request. One name, `getTeamGameList`, is expected to return a paged result in one place and a plain list in another. The dialog base class's nested config type is just `Config`. Every caller, including the account add/update/delete dialog, should use one consistent set of names. No request behaviour should change.

In this dialog, `createConfig` receives and returns `BaseDialogFragment<DialogAccountAddBinding>.Config`. It sets cancel-on-back, cancel-on-outside-touch and the dim background. The save, delete and update flows each build a `RequestBean`, call `addAccount`, `deleteAccount` or `updateAccount` on `ApiClient.getApi()`, and subscribe on io with results on the main thread. The trouble is naming. The config type is too generic to read well when fully qualified. The service method names are ad hoc: some are verb-first guesses, some clash, and one name is asked for two different result shapes.

I'll rename the nested type to `DialogConfig` in the base class. Every dialog's override then follows, including `RetainDialog`, `PayConfirmDialog` and `HorCommonDialog`. This dialog spells the type through the generic outer class, so I keep that qualified form and only swap the simple name.

On the API side, this file moves to `saveGameAccount`, `deleteGameAccount` and `updateGameAccount`. Elsewhere the verification-code calls merge into `getVerifyCode`. `getTeamGameList` splits into `listTeamablePage` for the paged call and `listTeamableOptions` for the list call, which settles the conflicting return types. The service interface itself has to gain these names and drop the old ones. I still need to check that each renamed method keeps its endpoint path and parameter type, because the request fields built here (`yyxGameConfigId`, `yyxGameConfigName`, `userAccountId`, `password`, `remark`) must not change.

A full build is the first check, since any missed caller fails to compile. Beyond that, a test should pin the request path each renamed method hits. It should also confirm the add, update and delete flows still send the same fields, and that the dialog's config flags are unchanged.